When a ShoppingCarBean is passed through a Parcel, for example between screens, its ShopCardId and BiaoShi values are lost and come back null on the other side. Both fields should survive parcelling, so that code receiving the cart item still knows which cart entry it is and how it is flagged.

Right now writeToParcel writes ten fields, ending with size, and the Parcel constructor reads the same ten back in the same order. ShopCardId and BiaoShi are fields on the bean, but neither side touches them, so any bean rebuilt from a Parcel has them null. They are probably String fields, though I should confirm the declarations before choosing writeString/readString. The doc comment warns that the write and read orders must match exactly, or values shift into the wrong fields.

I'll append both fields after size on the write side, with writeString, and read them in the same order at the end of the constructor with readString. Appending keeps the existing ten fields in their current positions and makes a mismatch less likely. writeString already handles null, so there's no need for writeValue here. The comment's count goes from ten to twelve. A test should parcel a bean that has both fields set, and one with them null, then unparcel it and check that every field, size included, comes back unchanged.